HomeFragment.isLogin reads backwards: it returns true when the user is not logged in, after showing the login prompt. Call sites such as `if (!isLogin(context))` look like they mean the opposite. Give it a name that matches what it returns, so the like and tab guards read correctly.

The static helper HomeFragment.isLogin checks whether MyApplication.myShare holds an empty "USER_DATA". When it does, the helper shows a ConfirmDialog whose confirm button leads to LoginActivity. Its javadoc says it returns true when NOT logged in. Every caller is therefore written as `!isLogin(context)` to gate a like toggle or the collect, sign-up and upload actions, or as `isLogin(context)` to bail out of a tab switch. The comments at those sites have to explain the inversion because the name suggests the reverse. I could flip the return value to fit the name, but that would silently invert every guard. Any call site I missed would then run for logged-out users, or block logged-in ones. A rename keeps the behaviour identical, including the dialog side effect, and makes the name true.

I'll call it needsLogin. I need to update every caller: MainActivity's tab guard, TopicFragment.onTabSelected, the onPraise handlers in CircleFragment, LoreFragment, CollectLoreFragment, LoreOrderFragment, LoreListActivity, SecondSearchResultActivity and SearchResultActivity (two handlers), and both checks in ActionDetailsActivity. Comments that mention isLogin should change with them, and other callers probably remain, so a project-wide search is needed. Since logic is unchanged, a test should pin down that needsLogin returns true for empty USER_DATA and false when data is stored.